The settings screen test checks only that tapping "check upgrade" opens the update dialog when a newer version exists. Nothing covers the case where the installed app is already the latest version, where the user should see the "no new version" toast instead.

Right now the test in SettingActivityTest clicks tv_check_upgrade, waits with Screens.settle(), and asserts that the latest dialog is an UpdateDialog. The other branch, where the stub backend answers 201 because the installed version is current, is never exercised. A regression there, such as a wrong toast or a stray dialog, would go unnoticed.

I'll extend the same test instead of writing a new one, since the activity, backend stub and SDK setup are already in place. First I dismiss the update dialog so it can't linger. Then I set the package's versionName to "1.1" through Robolectric's shadow package manager. I'm assuming "1.1" is the version the stub treats as latest, which still needs a check against AppBackend. After clicking again and settling, I assert that ShadowToast's latest text equals the no_new_version string. That pins the exact message, not just that some toast appeared. This needs the ShadowToast import.